The lucky-cat network module is built on an in-house HTTP client package whose types and builder methods (such as `a` and `b` on the request builder) are hard to read and don't line up with the rest of our networking code. Move the shared client, cookie store, interceptors and request builders onto standard OkHttp. Existing cache, timeout, cookie and interceptor behaviour must stay the same.

Today `LuckyCatNetwork` builds an `HttpClient` with an `HttpCache` of 20 MiB, a 15-second connect timeout and 25-second read and write timeouts. It uses the cookie store from `CookieStoreProvider` and adds `DidWaitInterceptor` and `ServerTimeInterceptor`, with `Interceptor` taken from the k3 package. I want the same configuration, but on `OkHttpClient` and `Cache`, with `okhttp3.Interceptor`. I could wrap the old types behind adapters instead. But the interceptors, the cookie store and the request classes all pass these types to each other, so a partial move would leave two hierarchies. It is cleaner to switch them together.

Several things must change with this file. `CookieStoreProvider` has to hand back a `CookieJar`, because `cookieJar()` takes one. Its expiry check moves to `expiresAt()`, which I believe is in milliseconds like the current comparison, but that needs a look. The interceptors must implement the okhttp3 interface. The Java request builders should use `tag` and `post` in place of `a` and `b`.

There are also two access mistakes to fix. Kotlin code should reach the Java singleton through `getInstance()`, not through the field named `instance`. Java code should reach this Kotlin object through `INSTANCE`, not `instance`.

A test should check that the built client keeps the cache size, the timeouts and the interceptor order. It should also check that the cookie jar is the provider's store, and that the request classes get a non-null client after init.